The auth callbacks push navigation steps, error text and state updates through a method called `j`, which says nothing about what it does. Reading CheckResultCallback and its neighbours, you cannot tell whether a value is set immediately or posted later. I want these updates to read as plain, recognisable LiveData value setting. Observers must still get exactly the same values in the same order, so the flow stays easy to follow and review.

In CheckResultCallback, each success branch ends the same way. The mobile and forgotPassword cases send setupPassword through `navigationLiveData.j`, and updateAccount and accountSettings send their own steps. Then, on every success path, it clears `errorLiveData`, clears `codeSentLiveData`, nulls `pendingMessage`, stores the state on the repository and emits it on `stateLiveData`. The failure branch stores the message and emits the state. The name `j` hides whether these are synchronous sets. I need to confirm that `j` on these fields is the synchronous setter and not a posting variant. `setValue` has to run on the main thread and delivers right away, so swapping in a posting method would change timing. If so, this is a pure rename to `setValue` with no change in behaviour.

I switch only the calls on `navigationLiveData`, `errorLiveData` and `stateLiveData`. I leave `codeSentLiveData.j(null)` as it is. That field's type or the meaning of its `j` still needs a look before I touch it. The same goes for the remaining `errorLiveData.j` calls elsewhere that I am not converting yet. The sibling callbacks and watchers get the same treatment, so the auth code reads consistently. A test should drive each source case through the success path and the failure path. It should assert the navigation step emitted, the null error, the cleared `pendingMessage`, and the state emitted on `stateLiveData`, all in the current order.